The account screen tests check too little of what a user actually sees. The support screen is only tried at the default Home location. The app-migration routines count is compared against a hard-coded "1 of 1" built from a string resource, so it would not notice a wrong count or a wrong separator. Nothing covers the classic app's deprecation notice: when that flag is on, the main screen should lead to a notice that cannot be closed, and whose button opens the new app's store page. Support and the finished migration screen should also be saved as images for review.

Today `supportShowsTheLocationsSupportRows` signs in with the rule's default account and location. `appMigrationShowsTheBannerAndTheCounts` waits for `title_routines` and compares its text to a fixed string. That string puts a literal 1 on each side of whatever `R.string.app_migration_status_string_format` holds. Neither test draws the screen. No test turns on the app deprecation feature and follows what the main screen does next.

For support, the test only earns its name if the rows belong to the location the user is in. So I sign in as a different customer, at a location other than Home, the Cabin one. The overload of `signIn` that takes email, password and location id should cover this, though I want to check it selects that location before the main screen opens. After asserting the welcome and email buttons are shown, I draw the support activity with `AppScreens.draw`. Drawing needs real rendering, so this test and the migration one get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

For the migration counts, I read the number of routines from the same source the screen uses. I call `app.fenreRo.loadHelloHome("loc-home")`, take the first available value and count its phrases. The expected text becomes " (n/n)", meaning every routine moved, out of all of them. I write the slash the user sees instead of reading the format resource back. Reading the resource would make the assertion agree with whatever the resource says, even if that is wrong. The count has to be read before the main screen opens, so the fake backend's state is the one the migration starts from. I draw the finished screen, then keep the progress-bar check at 100, the DONE status, and the hidden smart home monitor section. The draw helper matters here. The migration flow replaces fragments with exit animations, and Robolectric never runs the frame that ends them. So `draw` first has to clear each ViewGroup's disappearing children, or old fragments would show through in the image.

The new deprecation test signs in and sets `Feature.APP_DEPRECATION` to true on `LDClient.get()` before opening the main screen. The flag has to be set first, because the main screen probably decides whether to show the notice when it starts. The test then asserts four things:
- the next activity `PrimaryActivity` starts is a `FragmentWrapperActivity`;
- its `activity_container` holds an `AppMigrationDeprecationNoticeFragment`;
- the notice's close button is not shown, since the classic app's notice must not be dismissible;
- tapping `action_button` starts an intent whose data is the new app's Play Store details page, identified by its package.

This test draws nothing, so it does not need native graphics.

I also have to import `tap`, the notice fragment, `Feature`, `LDClient` and `GraphicsMode`. The class comment should mention the deprecation notice. One edge case is the order of started activities. The main screen may start other activities before the notice, and `awaitStarted` should then return the right one, which is worth confirming. The flag is probably reset between tests by the rule or the application setup. I should check that, so the other tests don't inherit it.

Together the tests should pin down four things. Support rows follow a non-Home location. The routines count matches the location's real routine total and uses the separator the user sees. The deprecation notice appears, cannot be closed, and sends the user to the new app's store page. And the drawn images reflect the current screen rather than leftover animated views.